IntroductionFragment no longer builds. Its AnalyticsEvent import points at a package that no longer holds the class. IntroPagerAdapter is imported from a location where it does not live. The LiveData resets go through an unclear `m` method rather than the standard API. The fragment should compile against the current analytics and auth packages, and its one-shot state resets should behave as before.

The onboarding fragment imports AnalyticsEvent from com.app.campk12.coding.analytics. Other fragments that change alongside this one import it from app.analytics.events, so I'll move this import there too. IntroPagerAdapter is imported as a top-level class in app.auth.ui, but it is nested inside IntroPageFragment. The import has to name that enclosing class, and I'll probably check the adapter's usage site still resolves. The view model's LiveData flags (showConfirm, showDialog, isNoInternetVisible, shouldRetry) are reset through a method called `m`, and it is unclear what that is. I'll replace each call with setValue, matching the sibling fragments, which swap `m` for setValue and `j` for postValue.

Choosing setValue over postValue matters. These resets run inside observers on the main thread and in onCreateView. They act as one-shot resets so the activity-scoped view model doesn't re-fire navigation or dialogs on re-observe. A synchronous setValue keeps the reset immediate, and postValue would defer it and could let a stale true be delivered again. The other calls in the reset block (registerDevice, hideLoader, hideNameError) stay as they are. A test should confirm that after sign-in or sign-up navigation the flags read false synchronously. It should also check that recreating the view doesn't navigate again.